The spectrum-graph test and the menu-sweep test each carry their own private copy of a mouse-drag helper. That helper hands synthetic press, drag and release events straight to the workspace state manager. It skips the canvas and any further page under the point, so these tests don't drive input the way a real mouse does. We want every test that drags on the 2D page to go through one shared drag that reaches the component under the press, the way the program's own input does. Then the tests exercise the real input path and stay in step with each other.

Right now this test defines its own `drag(app, x1, y1, x2, y2)` and `mouse(...)`. They build `MouseEvent`s with the canvas as their source. They call `mousePressed`, `mouseDragged` and `mouseReleased` directly on `app.getGui().getStateManager()`. The menu-sweep test has a near-identical copy. `EditorStart` already has a `drag(x1, y1, x2, y2)` that does the same direct calls on the `WorkspaceState`.

I'm reworking that shared helper to go through the real path. A press picks the component under the point, either the canvas or a page item from `canvas.getPageItems()` whose bounds contain it. The drag and release then go to that same component, as the mouse's grab would, with the point converted into that component's coordinates. Events are delivered with `dispatchEvent`, so the component's own listeners run. Press and drag carry `BUTTON1_DOWN_MASK`; release carries none. If a drag comes before any press, it picks the component under its point, as a press would.

Given that, the two private copies should simply call `EditorStart.drag`, and the `java.awt.event.MouseEvent` import goes from both files. `drag` and `mouse` are package-private statics in `EditorStart`, so this test, which doesn't extend `EditorInput`, reaches them through the class name. The other caller of `mouse`, the drawing-tools test, needs the new click-count argument too.

This test should still pin down the same behaviour through the new route. After a lasso drag around the spectrum graph, the graph is in the selection. A second drag of 40 by 20 moves its start by that much, within 0.5. Undo puts it back. If these assertions still hold when the events go through the canvas's own listeners, the rerouting keeps what the tools see.